The backup settings controller sets up its widgets through two names for the same object. `controller` is used in the label-update block, and a separate local alias, `controller1`, is declared partway through and used for the checkbox and time spinner. This makes the method harder to read and invites confusion about whether two instances are involved. Set up the whole section through one consistent reference, with behaviour unchanged.

In this method the label updates go through `controller.sf.updateJLabel(...)`. Then `controller1` is declared as `this` and used to set the auto-backup checkbox from `prefs.fa_isAutoBackupEnabled()`. It is also used to build a `SpinnerDateModel` from `prefs.fa_getAutoBackupTime()` with no bounds and a minute step, and to attach a read-only "HH:mm" `JSpinner.DateEditor` to `autoBackupRefreshTimer`. The code does not show where `controller` is declared. It probably also refers to `this`, but I need to confirm that before I merge the two names. If `controller` pointed at a different instance, switching to it would change which widgets get set up.

Once that is confirmed, I will drop `controller1` and route every remaining access through `controller`. I am doing it this way rather than replacing everything with plain field access or `this`, because the earlier block already uses `controller`, and matching it keeps the edit small and the method consistent. Nothing else in the file needs to change. A test should check three things after initialization: the checkbox reflects the preference, the spinner shows the stored time formatted as HH:mm, and its text field is not editable.